Some policy tests spell policy type ids as bare numbers (110, 112, 113) next to checks that already use the named id constants. The tests should use the named ids everywhere. Then a renumbered id cannot silently break them or make them check the wrong thing.

In the domain remote test I build a PolicyTypeList any from the literal array {110, 112}. I create a meta policy with META_PROPERTY_POLICY_ID.value and assert that managedTypes() returns the same literals. A few lines earlier the test already compares against MANAGEMENT_POLICY_ID.value, so the literals are the odd ones out. Nothing ties 110 and 112 to the IDL ids. They are probably meant as MANAGEMENT_POLICY_ID and PROPERTY_POLICY_ID, but I should confirm those values before relying on it. I use the generated constants directly rather than local test constants, because local constants would only duplicate the IDL.

assertArrayEquals is order-sensitive, so I keep the management id first and the property id second in both the inserted list and the expected array. PROPERTY_POLICY_ID may need an import, so I still need to check that. The tie test in HelperAnyTest has the same issue: it builds SmallPolicy(113) and asserts 113. Both become META_PROPERTY_POLICY_ID.value. The tests should keep pinning that a meta policy returns exactly the managed types it was given, in order, and that a tied servant reports its policy type through the remote reference.